The Export Data wizard lets a user tick "password" and type one, but the backup still cannot be protected. Today `ConfigurationUtil.zipPaths` refuses any non-null password with an IOException saying password-protected archives are not supported. The wizard action also drops the typed password and passes null, so the user silently gets an unencrypted archive. Users need backups that only open with the password they chose. A wrong password should fail to extract. Without a password, the archive should come out exactly as it does now.

Right now `zipPaths` resolves the base directory and the target zip path, and if `filter` is null it uses the whole base folder. It then writes a plain `java.util.zip.ZipOutputStream`, handing each path to the private `zipPath` helper. If a password is passed, it throws before doing anything. The JDK zip classes cannot encrypt, so this needs a library. I'll use zip4j's `ZipFile` with `ZipParameters` set to encrypt files using `EncryptionMethod.AES`. The plain branch stays as it is, so unprotected backups don't change.

For the encrypted branch I want the same entry layout as the plain path. For each path in the filter, I walk it with `Files.walk`, to full depth when `recursive` is set and depth 1 when it isn't. I keep only regular files and skip the output zip itself, since it may sit inside the tree. I sort for a stable order. Each entry name is `base.relativize(file)` with separators turned into '/'. This walk-and-add approach is simpler than pushing zip4j through the existing `zipPath` helper. One difference is that the encrypted branch adds no directory entries, which is probably fine for restore, but it's worth a look. zip4j appends to an existing file, so I delete the target first. Otherwise a re-export would merge into an old backup. I reuse one `ZipParameters` object and reset `setFileNameInZip` for every file. The `@throws` javadoc loses the "when a password is given" clause.

`ExportDataWizardAction` has to pass the password it already computes instead of null. The build also needs the zip4j dependency. A test should run the folders and destination panels with one folder unchecked. It should pack with a password, then check that a wrong password raises `ZipException`, that `isEncrypted()` is true, and that extracting with the right password yields "configuration/Drive1/resource.properties".